Order detail screen loads the goods cover with a cast on `mContext` that looks redundant, plus a comment claiming it picks an overload. Related activities do the same. Remove this noise so the image-loading code reads plainly and still loads the cover image as before.

Right now the cover image goes through `Glide.with((Context) mContext)`. A comment claims the cast selects Glide's Context overload, and the `android.content.Context` import exists only for that cast. `mContext` is probably already declared as a `Context` in `BaseActivity`, so the cast changes nothing and the comment misleads. I still need to check that declaration. If `mContext` were typed more narrowly, for example as an Activity, dropping the cast could make Java pick a different `with` overload, and Glide might then tie the request to a different lifecycle.

Once that type is confirmed, I drop the cast, the comment and the now-unused import. `ClockInShareActivity` gets the same cleanup, and the redundant cast of the deleted-id list in `UserForumActivity` goes too. Nothing else in the order binding changes. A check should confirm that everything compiles and that the order detail screen still shows the goods cover after the bean loads.